Enemy bullet collisions misbehave. An enemy bullet is only tested against the first player bullet it reaches, not all of them. When one enemy bullet hits, the other enemy bullets stop being handled for that frame. In one hit path the bullet can also stay alive after hitting. Every enemy bullet should be checked and cleared correctly each frame.

In the enemy-vs-player-bullet check, the `break` sits after the collision `if`, so the loop over `GameVeiw.zdManager.zd` leaves after the first candidate whether or not it hit. Enemy bullets can slip past every player bullet after that one. I move the `break` inside the hit branch. It still has to be there, because once `nzd[i]` is set to null, testing it against the next `zd[k]` would dereference null.

In the two hit-handling paths further down, a hit ends in `return`. That drops processing of every later `nzd` entry for the frame, so those bullets skip their update and collision checks. I use `continue` instead so the outer loop over `i` goes on. In the second of these paths, `nzd[i] = null` sits inside an inner block, so it only runs there, yet the code still leaves that bullet's handling on the hit. I move the null-out to just before the `continue` so a hitting bullet is always cleared.

After `nzd[i]` becomes null, nothing later in that iteration should touch it. Also, other enemy bullets that follow a hit still need to be moved and checked.

Tests should cover three things. An enemy bullet overlapping a later player bullet is destroyed together with it. Two enemy bullets hitting in the same frame are both removed. A bullet that hits through the last path always ends up null.